The edit-worker phone field composable is hard to read. It unwraps its state through a delegate, copies it into numbered locals, and stores the modifier and label in throwaway variables. The phone field should read as plain, idiomatic Compose, matching the other edit-worker fields, without changing behaviour.

Right now EditWorkerPhoneItem takes a MutableState<String> named phoneDelegate and reads it through a `by` delegate, which is the only reason getValue is imported. It then copies the value into phone1, wraps the write-back in a lambda called phone2, and hoists the fill-width Modifier and the "Phone" label into the locals modifier and lambda. All of that goes straight into OutlinedTextField. Nothing is wrong functionally. The indirection is just noise, and the address, wage, overtime and joining-date items have the same shape.

I'll rename the parameter to phone and pass phone.value and an inline `{ phone.value = it }` straight to the field. Modifier.fillMaxWidth() and the Text label go inline too, and I'll drop the now-unused getValue import. Reading .value inside the composable still subscribes it to the state, so recomposition and the controlled-field write-back keep working, and singleLine stays true. The comments about delegate subscription no longer describe the code, so they go. Callers pass the state positionally or by the old name, so any named-argument call sites probably need checking for the rename. A test should confirm typed text shows up and is written back to the state.